ReConnectService reads its login defaults with bare numeric resource IDs: the XMPP port integer and the auto-login, invisible and remember-password booleans. The same happens where the port is written back to preferences. Nobody can tell which resource these numbers refer to. They also break silently as soon as the resource table is regenerated and the IDs shift, and then the service picks up the wrong value or crashes when looking it up. The service should name these resources symbolically so the link to the defined values is clear and survives rebuilds. Behaviour should otherwise stay the same.

Right now ReConnectService builds a loginConfig from shared preferences in two places, and both look the same. Each time it calls context.getResources().getInteger(2131427329) for the XMPP port. It calls getBoolean(2131492865), getBoolean(2131492866) and getBoolean(2131492864) as the fallback values for isAutoLogin, isNovisible and isRemember. A third place saves the config back and writes "xmpp_port" from getInteger(2131427329). None of these numbers says what it points to. They only work while the generated resource table keeps giving out exactly those IDs.

That is the real problem. Android assigns resource IDs when it builds, and adding, removing or reordering resources can move them. Then a literal like 2131492865 points at some other boolean. It might point at a different resource type, or at nothing, and that throws Resources.NotFoundException. The compiler can't catch any of this. Using the generated constants fixes it, because the build keeps them correct and renames or removals become compile errors.

To do that I need com.talridex.activity.R in the import list, since that's the package the generated R class is in here. The other service classes and spans that have the same clean-up import it too. Then I map each number to its name. The port integer is R.integer.xmpp_port. For the booleans the preference keys guide the mapping: 2131492865 goes with isAutoLogin, so it becomes R.bool.is_autologin. 2131492866 goes with isNovisible, so R.bool.is_novisible. 2131492864 goes with isRemember, so R.bool.is_remember. Each replacement has to resolve to the same resource the number pointed at, so I'll check the pairs against the bool and integer definitions in the resource files. I won't trust the key names alone. If a pair is swapped, a default flips without anyone noticing.

Another option would be to move these defaults into Java constants and stop reading them from resources. That changes where the values live and could change behaviour if resource qualifiers override them. The goal is only readability and robustness, so keeping the getResources() lookups with named IDs is the smallest correct step. It also matches how the rest of the codebase is being cleaned up, where colours, strings, drawables, styles and attrs become R.color, R.string, R.drawable, R.style and R.attr references.

As for edge cases: the string defaults such as "wk_host" and "xmpp_host", and the hard-coded true defaults for isFirstStart and the notice settings, are not resource lookups. They stay as they are. One quirk I'm leaving alone is that the port always comes from the resource and never from the preferences when loading. Then it gets written back to "xmpp_port" from the resource when saving. The two config-building blocks are duplicates. Merging them would be a nice follow-up, but it's outside this task, so I'll update both the same way and not miss one. I should also grep the file for any other nine- or ten-digit literal that looks like a resource ID.

For tests, the useful check is that a freshly built loginConfig with empty preferences gets the port, auto-login, invisible and remember defaults that match R.integer.xmpp_port and the three R.bool values. After saving, "xmpp_port" in preferences should equal the resource integer. A Robolectric-style test that loads the config and compares against getResources() values through the named IDs pins the mapping down. If the resources are ever renamed or dropped, the build will fail instead of misbehaving at runtime.